The device-specific library loading and the wake-up status check in NorbetoJNI decide their paths by comparing the Android SDK level against bare numbers such as 22, 23 and 24. A reader has to know or look up which Android release each number means. These checks should name the platform release they target, matching the wider cleanup elsewhere in the project. No device should pick a different library or settings path as a result.

Today the K7 branch loads kaicomk7u when SDK_INT is greater than 22 and otherwise chooses a library by looking at Build.DISPLAY. K2 and 570 load their "n" libraries when SDK_INT is at least 24, a level marked only by an "Android 7.0" comment. GetStatusWakeUp, for K2, K211 and W571, reads the "boogoob.anyKey.wakeup" global setting when SDK_INT is greater than 23 and otherwise calls the native getStatusWakeUp. I want each literal replaced by its Build.VERSION_CODES name: LOLLIPOP_MR1 for 22, N for 24 and M for 23. That way the intent is readable without the comment. The same cleanup is going into the other device helpers, so this file should follow the same style.

The important part is keeping the behaviour exact. I keep each operator as it is: "> LOLLIPOP_MR1" stays strict and is not rewritten as ">= M". Both mean the same thing, but a reader checking the code against the old numbers should see a one-to-one match. These constants are compile-time ints that get inlined, so nothing changes at runtime on older devices. The build does need a compile SDK that defines N, which other files referencing Q suggest is already the case. A test should pin down the boundaries. K7 at SDK 22 must still take the Build.DISPLAY path and at 23 must load kaicomk7u. K2 and 570 must flip between their two libraries between 23 and 24. GetStatusWakeUp must stay native at 23 and read the global setting at 24.